The home screen test suite covers the tabs, points, tasks and property flows, but nothing exercises the settings screen reached from the fourth tab. Clearing the image cache, opening the user agreement, checking for updates, and changing the survey capture preferences (save-success image, save video, video resolution) could all regress unnoticed. I want an end-to-end test that drives these from the home activity and verifies what the user sees: the cache size display before and after clearing, the agreement title, the correct update toast or prompt, and that the preference choices actually persist.

The existing tests in HomeTest start from `home()`, click through tabs, follow activities with `AppDriver.follow`, and assert on text, toasts and dialogs. The settings screen has no coverage. It sits behind `re_tab4` and then the `settings` view, and it hosts several unrelated behaviours: the cache size label `clearValue`, the clear action on `item21`, the agreement link on `item22`, the update check on `item23`, two toggle buttons, and a resolution picker. I plan one scenario test that walks through all of them in order, the way the neighbouring tests chain flows.

For the cache, I need real bytes on disk. `ImageFileCache.getDirectory()` probably depends on external storage, so I first set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. Then I write a file under `uil-images/banner1` of 3 × 512 × 1024 bytes, which is 1.5 MB. That gives the deterministic label "1.50". I create the parent directories explicitly before writing. After clicking `item21` and running the loop for a while, I expect "0.00" and the file to be gone. Checking only the label could pass even if deletion silently failed, which is why I also assert on the file itself. I still need to check whether the size is computed over the whole cache directory or only the image subfolder. If other files land there during `home()`, "1.50" would be off.

The agreement is straightforward. I follow to `AgreementActivity` and check `text_title2` reads "用户协议".

The update check has two branches, and I want both. With the default app state, the toast "当前是最新版本" should appear. Then, using the existing `withState` helper to swap in an "app" object with versionCode 7 and versionName 2.0.7, the latest alert dialog's message should become "发现新版本，是否立即更新？". Both are asynchronous, so I use `AppDriver.waitFor` with a timeout rather than asserting right away. Scoping the state through `withState` keeps the newer-version fixture from leaking into other tests.

For the toggles, I don't want to assume the initial stored values. I read `getImageSuccessFlag` and `getSavevideoFlag` from a fresh `SettingDataUtils(settings)` first. After clicking `setting_btn_saveSuccess` and `setting_btn_saveVideo`, I assert each flipped. That is "0" if it was "1", otherwise "1". This tolerates whatever default the preferences carry, including an unset value, and it proves the click reaches storage rather than only changing the button's look.

The resolution picker opens an AlertDialog with choices. I select item index 2 via `shadowOf(choice).clickOnItem(2)`, press the positive button, idle, and expect "CIF" both in `setting_resolution` and in `stored.getVideopx()`. Asserting both the label and the stored value catches a UI that updates without persisting, or the reverse. The index-to-label mapping is an assumption I have to confirm against the list the settings screen builds. The test also needs imports for AlertDialog, DialogInterface, Environment, ShadowEnvironment, File, Files, ImageFileCache, AgreementActivity, SettingActivity and SettingDataUtils. No production code should need changing.